Cloning items such as weapons, armour, tools, gold, food, drinks, obstacles and writings does not reproduce the original faithfully. A cursed item's true name, or the glyph of a broken or hidden item, comes out changed on the copy. Clones should carry exactly the source's stored name and display character.

Arme's clone copies the true names through getTrueName() and getTrueNameE(), and the glyph through getCharAscii(). Those getters probably present a view of the state, not the state itself. The Ecrit comment says a broken or hidden source yields "*" or "" from getCharAscii(), and that value then becomes the clone's own char. The true-name getters likely adjust their output for cursed objects in the same way. Copying the presented value stores it as raw data, and the adjustment is then applied a second time on the clone. I want the clone to copy the stored strings directly.

The least intrusive fix is to drop private on charAscii in Objet, Comestible and Obstacle, and on trueName and trueNameE in Objet. Package-private lets the subclasses read the fields. I still need to confirm they all sit in the same package. I prefer this to adding parallel raw getters. Every clone method that copies through those getters needs the same treatment: Arme, Armure, Outil, Gold, Nourriture, Boisson, Arbre, Wall and Ecrit. The stale Ecrit comment goes. Tests should check two things: that clones of every catalogue family keep their char, and that cloning a cursed weapon, armour or tool gives the same getTrueNameE() as the original.